The codebase has several copies of the chat launcher under different packages (chat, common, http). Its density and screen helpers are spread across util.DensityUtil, utils.DensityUtil, display.DensityUtil and display.ScreenUtils. Screens pick whichever one they happen to import. We want one chat launcher and one density/screen helper used everywhere, so behaviour stays consistent and duplicates can go.

Today the video play fragment imports chat.ChatLauncher and util.DensityUtil, and sizes the head image with DensityUtil.dp2px(getActivity(), 50). Other screens import ChatLauncher from common or http, and call dp2px, dpToPx, dip2px, dp(300) or ScreenUtils.getScreenWidth from different classes. The real problem is the duplication. I'm pointing every caller at helper.ChatLauncher and util.DensityUtil2, which some files already use. I'm not adding yet another helper. In this fragment that means swapping two imports and the one override call, and the 50dp value stays the same.

The consolidated DensityUtil2 has to carry every method callers use: dp2px, dpToPx, dip2px, dp and getScreenWidth. Its rounding should probably match the old classes so image override sizes and margins don't shift. helper.ChatLauncher needs the API the old launchers exposed, which still needs a look. A compile of all modules is the main check. A small test should pin down that dp2px for 50dp gives the same pixel value as before at a known density.